Registering an external LPP on a pub-sub network never completes. The transition waits indefinitely even after the new LPP acknowledges its init message. Registration should succeed once the LPP's init is acknowledged, so that callers relying on the transition's callback see success.

In PlumbersAssistantForPubSub, registering an LPP marks the node as changing to LPP and adds it to newLpps. It then builds a CompoundDelegatingLoggingCallback that expects 2 completions before it delegates to the transition's callback. Only one completion event probably ever arrives for this step: the acknowledgement from initNodeAndNotifyWhenComplete for the LPP init message. So the compound count never reaches its target and the transition never succeeds. I'd rather make the count match the single real completion than invent a second notification. That second notification would need a look at whether anything downstream, such as the upstream routers from getAllTPs, actually reports back, and I see no sign that it does.

For the test, I'll build the pub-sub assistant with a test descriptor and the recording comms. A spare stands in for the broker. I start the transition and assert two things: the LPP receives exactly one LPP_CONTROL_INIT_MESSAGE_TYPE message, and the recorded callback reports success.